The circle withdrawal screen's view model still calls repository methods for the plan and its circle stats under names that the circle repository is moving away from. It needs to use the repository's current lookups so the project builds and the withdrawal screen loads its plan and stats.

Right now `plan` switch-maps `planId` to `circleRepository.observeWithdrawalPlan` and returns `EmptyLiveData` when the id is null. The stats LiveData switch-maps the link code to `observeCircleStatsForPlan(it, planId.value!!)`. The related code is being moved back to the field and method names used elsewhere, such as `withdrawalDate`, `locked`, `balanceSummaryResults` and `daysToExpire`. So these two calls probably no longer match the repository. The smallest fix that keeps behaviour the same is to call `fetchCircleById` and `fetchCircleStats` with the same arguments. I don't want to reshape the view model. I still need to check that both methods take the same parameter types and return LiveData, since `switchMap` depends on that.

I'm keeping the existing caveat as it is. Stats read `planId` only when the link code changes, and `planId` must already be set, or the `!!` throws. Both null branches still return empty LiveData. A test should check three things. `plan` emits what `fetchCircleById` returns for the given id. A null id emits nothing. Stats are requested with the link code and the plan id current at that moment.